The undo action on the swipe-to-delete snackbar copies its item and position into throwaway locals named `recordingItem` and `i` before using them. This makes the restore logic harder to read than it needs to be. Tidy it so the reinsert reads directly from the listener's captured state, with identical behaviour.

Right now `onClick` pulls the adapter from the activity. It copies `this.item` and `this.position` into locals and calls `recordings.add(i, recordingItem)`. Then it notifies `a_4.e(i, 1)` and sets the activity's `playing` flag to `Boolean.TRUE`. The locals add nothing: both fields are only read, and nothing in between could change them. So I'll drop the locals and pass `this.position` and `this.item` straight through. The same cleanup is going on around it: `SwipeCallback` now names things `activity`, `item` and `position`, and `RecordingsAdapter` names things `context` and `recordings`. I'm keeping the `adapter` local, because it is used twice and reads well.

Behaviour must stay the same. The comment about the bounds on `add` still holds. The position has to be between 0 and the list size, or `add` throws `IndexOutOfBoundsException`. Keeping it unchanged is deliberate. A test should swipe a row, tap undo, and check two things. The item should come back at its original index, and `e` should fire for that index with count 1.